The click-restriction setup in the ballot details activity and ballot main fragment is hard to follow. Local variables are named `bean`, and `setInstance` writes a static field through `this`, which hides that it replaces the shared instance for every caller. The intent should be obvious when reading the code, with no change in behavior.

In `initOnClicked`, the activity creates a `BallotDetailsActClickRestriction` in a local called `bean`, attaches the presenter, and registers it through `setInstance`. After that, each listener is wired with `getInstance()`. The fragment does the same with `BallotMainFrgClickRestriction`. Inside `setInstance`, the assignment is written `this.instance = instance`. The comment says `instance` is static, so this reads like per-object state even though it overwrites the shared singleton. The name `bean` also says nothing about what the object is.

I'll rename the local to `clickRestriction` in both classes. I'll also qualify the assignment with the class name, `BallotDetailsActClickRestriction.instance` and `BallotMainFrgClickRestriction.instance`. This is behavior-neutral because a static field written through `this` is the same field. The order stays the same: presenter first, then `setInstance`, then `getInstance()`. That order is what the comments depend on. A quick check that the listeners still get the configured object after `initOnClicked` runs is enough.